The upload screen misbehaves. Once the permission callback reports a denial, the screen treats the permission as denied for good, even after the user grants it. Unless the stored value already starts as true, it can never become true at all. The create-mode check also looks unreliable, so the screen may not recognise that it is in publish mode. The code that queues the background upload calls library methods through unclear names, including a boolean put with no visible key. It should clearly pass the config id, name, author, color, listed flag and optional preview background to the upload job.

The permission result handler currently sets permissionGranted to the previous value ANDed with the new result. The comment above it describes the effect: once any call passes false, the value never returns to true. If the LiveData starts out null, the expression `permissionGranted.value == true && it` is false on the first call, so the flag can probably never become true. What the UI needs is the latest result. I'll assign `it` directly and drop the comment that describes the old behaviour.

isCreateMode compares `mode.value` against `PublishMode.Publish`. Publish seems to be a singleton that exposes an INSTANCE field. The mode that is actually stored is probably that instance, so the equality check has to be made against `PublishMode.Publish.INSTANCE`. isDefaultMode in UploadViewModel2 has the same comparison and needs the same correction, so both view models agree.

The work-queueing block uses calls whose meaning is unclear: `c_2.a_2()`, `f`/`g`/`d` on the builder, `f_2.a_2(...)` with `a`/`h`/`b`, and `d0_2.f(...).c(...)`. I'll rewrite it against the WorkManager API itself: `Data.Builder` with putLong for config_id, putString for name, author, color and, when it is present, previewBackground, then `build()`. After that comes `OneTimeWorkRequest.Builder(UploadWorker::class.java)` with the "ip_upload" tag and the input data. Finally `WorkManager.getInstance(AppContext.getInstance()).enqueueUniqueWork` runs with the same per-config name and REPLACE policy, so uniqueness stays as it is. One point is not obvious: the old `d(isPublic)` call carries no readable key. I'll write it under "listed", but I still need to check that UploadWorker reads the visibility flag under that exact key. Otherwise, whether the pack is listed would silently fall back to a default. The same goes for the other key names and the Long type of config_id. The now-unused `s3.f_2` import goes away.

Other files move to readable APIs alongside this one, and UploadViewModel2's calls into UserRepository and IpsCloudApi now use different names. Those call sites need to compile against whatever names those classes actually expose. Tests should pin down three things. First, a false result followed by a true result leaves permissionGranted true. Second, isCreateMode returns true after the mode is set to Publish, and false for Draft. Third, the enqueued request carries the "ip_upload" tag and input data with config_id, name, author, a "#RRGGBB" color and listed. previewBackground should appear only when an encoded background exists.